On a device with no email app installed, tapping "Email support" crashes the support screen because nothing can handle the mailto intent. Instead of crashing, the screen should tell the user that no email app is set up and give the address to write to, so they can still reach support.

Right now email() calls startActivity with an ACTION_SENDTO intent for a mailto URI and has no guard around it. When no activity can resolve that intent, Android throws ActivityNotFoundException, and the activity dies. That is common on emulators, work profiles and stripped-down devices. I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check return null even when a mail app exists, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened. In the catch I set the existing status view to "No email app is set up. Write to help@support.example.", so the address stays visible even though nothing opened. The only new import needed is ActivityNotFoundException.

The existing test should keep asserting that the normal path starts an ACTION_SENDTO intent with the mailto scheme. It should then switch the Robolectric shadow application to checkActivities(true), so launching an unresolvable intent throws, tap "Email support" again, and assert that the screen text contains the fallback message. The test name should change to cover both outcomes.